The splash screen's consent callback uses throwaway locals: an alias for the activity and a temporary runnable that is copied into the field and posted separately. Fold them away so the delayed navigation is easier to follow, with exactly the same behaviour.

Today, when the network is available, the splash screen stores `this` in a local `activity` only to pass it to `ConsentManager.requestConsent`. Inside the consent callback it builds a `Runnable r`, copies it into `navigateRunnable`, and posts `r` after 2000 ms unless `isFinishing()`. The alias and the temporary add nothing. Because `r` and the field hold the same object, I can pass `this` directly, assign the lambda straight to `navigateRunnable`, and post the field. The comment about onPause cancelling this navigation then sits right above the assignment it describes. The same kind of tidying happens in the sticker pager adapter, which drops redundant casts and a shadowing local.

The behaviour has to stay identical. The runnable that onPause probably removes must be the same instance that was posted, and posting the field right after assigning it keeps that true. The `isFinishing()` guard and the offline branch stay as they are. A test should check that, once consent completes, ActivityHome opens after the delay, and that pausing the splash first stops that navigation.